In the case event screen, the local variable that holds the selected spinner position is named `optional`. It is used to look up the time-unit multiplier and the event type, both when an existing event is updated and when a new one is added. The name suggests a flag or an optional value, which misleads anyone reading the save logic. It should be renamed to describe what it holds, with behaviour unchanged. This is part of a wider naming cleanup across the app.

In the update path, the code stores cmbEventTime.getSelectedItemPosition() in an int called `optional`. It uses that to fetch the item from eventTimeAdapter and multiplies eventTime by its id to get minutes. It then reuses the same variable for cmbEventTypes' position to read the event type id from eventTypeAdapter. The add path does the same with cmbEventType. In every case the value is a spinner index, so `optional` describes it wrongly. Nothing is optional about it, and the name makes a reader look for a null or flag check that isn't there.

I'm renaming it to `position` in both methods, matching the term getSelectedItemPosition already uses. I'll keep the single reused variable in the update path rather than splitting it into two names. That is the smallest change and keeps the method's shape. Each use sits right after its assignment, so the reuse isn't confusing once the name is honest. The rename is local to each method, so nothing outside needs touching. I should still check that no field or parameter called `position` is shadowed in either scope.

This is purely cosmetic. The same adapter lookups, the Integer.valueOf conversion of the time-unit id and the values pushed into vValues stay identical. It sits alongside similar tidy-ups in other screens. No new test is strictly needed. A check that saving an event stores the time converted by the selected unit and the selected type id would keep passing unchanged.